The load-more footer and other uikit bindings look up binding variable ids through hand-kept holder classes in several packages, some with uppercase names. Those ids can drift from the ones the data binding compiler assigns, so setVariable calls can miss. Every binding should use the generated ids.

Today `bindLoadMoreFooter` in `LoadMoreAdapter` passes `BindingVariables.loadState` and `BindingVariables.adapter` to `setVariable`. The ids come from a `bindingids.BindingVariables` class. Other binding classes import a different class, `app.uikit.bindingids.BindingVariables`, or `StatusCodes`. Some of them use uppercase constants such as `MENU`, `CONTACT_TYPE` and `FLOW_ITEM`. Because these are separate hand-kept tables, nothing ties them to the ids the compiler actually assigns. `setVariable` matches by integer id, so a wrong or duplicated value makes the call miss or hit the wrong variable, and the footer may never get its load state.

I plan to switch every call site to the generated `com.velrotia.app.base.BR`, using its lower-camel names. I won't reconcile the old tables, because that would keep two sources of truth. I'll also update the comment in `EnergyViewProcessor` that refers to `StatusCodes.FLOW_ITEM`.

Each layout needs to declare the matching variable name, otherwise the BR field won't exist. That still needs a look, and so do any remaining imports of the old classes. A test should bind the footer and assert that `setVariable(BR.loadState, …)` returns true and that the state appears after `executePendingBindings`.